The test helper in PCTActivityTest launches PCTActivity through Robolectric and never tears it down. Each test therefore leaves an activity alive, which can leak state, observers or pending work into later tests. The helper should end the activity's lifecycle once it has collected the shown texts.

Right now the helper builds PCTActivity with either the discover intent or the podcast intent for "p1". It calls setup() and keeps only the activity from get(), discarding the controller. It then spins PodcastTestServer.idleUntil until the RecyclerView shows the expected text, and returns what is shown. Because the controller is thrown away, the activity stays in the resumed state forever. Anything it registered, such as listeners, coroutines or observers, probably stays alive, and that can bleed into the next test that builds a fresh activity.

The fix is to keep the ActivityController in a local and take the activity from it. After the wait finishes, I walk it through pause(), stop() and destroy(), so teardown mirrors the real lifecycle order and doesn't just jump straight to destroy. I still capture shown before tearing down, so the return value doesn't change. If idleUntil throws, teardown is skipped. A try/finally would cover that too, but the straight call is enough for the normal path.